When callAPI is given user data with a missing field (package name, store, source or target language, source or translated text), it skips the upload but still returns true. The caller cannot tell a skipped save from one that was sent. Such a call should report failure, the same way a request that cannot be built does.

Right now callAPI checks six getters on UserData. These are getPackageName, getStore, getSL, getTL, getSrc_str and getDst_str. On the first null it logs a debug message and returns true without building RequestParams. The existing comment admits that this makes a skipped upload look the same as a sent one. The task says a request that cannot be built already returns false, so the fix is to make the null-field guards return false too. Then true means "a request was issued." I could leave the return value alone and report the skip through the listener callback instead. But the boolean is the existing contract, so I keep the change to that and don't invent a new result code here.

Callers of callAPI probably need a look, in case any of them ignored the result or relied on true. The checks keep their order and their log text, so only the returned value changes. For tests, I want one case where a null field returns false, and one where a full UserData sent to a stub server reports RES_CODE_SUCCESS. That second case depends on NetAPI now reporting success through onCallResult.